The "my lesson" presenter on the TV home page logs its focus and click analytics through CommonUtils3.logFrogEventDefault. That helper belongs with the Frog logging utility, not with CommonUtils3. Other home presenters and dialogs use the same call. The call sites should reach the logging utility that actually owns it, so the home module builds against the right owner and analytics keep working.

HomeMineLessonPresenter imports unnamed.CommonUtils3 and calls logFrogEventDefault on it twice. One call is the "/getfocus/TvHomepage/myPack" event when the item gains focus. The other is "/click/TvHomepage/myPack" in onClick. Both send packageid, name and a packstatus. The packstatus is "2" when learningProgress is at least totalProgress. With info null, both default to 0, so it is "2". The problem is only where the method lives: logFrogEventDefault is FrogLogUtils's. I'll switch the import and both call sites to FrogLogUtils and leave the event paths and parameters exactly as they are. I won't add a forwarding method on CommonUtils3, because that would keep the wrong owner in place.

The same mismatch appears in the other home presenters, focus listeners and dialogs, so they get the same switch. The Java callers currently use the logFrogEventDefault$default form, and they should call logFrogEventDefault directly with the Pair array. I still need to check that FrogLogUtils exposes that method in a form Java can call. Any test should pin down that each event path and its key/value pairs are unchanged, including packstatus "2" when info is null.